The VLC-based live TV screen does not build against the libraries the app depends on. Its calls to LiveData, the dependency injector and the image loader use short, unclear method and class names that do not match those libraries' public APIs. The view model factory field is also never injected. As a result, the screen cannot load the category list, the channels for the chosen category, or the channel logos. I want the live VLC screen to compile and behave as intended: injected dependencies, live category and channel lists, and channel logos with the app logo as fallback.

Today `LiveActivityVlc` reaches its libraries through names that are unclear and do not match what those libraries expose. In `observeCategories` and the channel-loading branch, the category and channel LiveData getters call `a(this, ...)` where an observer should be registered. `onCreate` calls `d.a.a_2.a(this)` where the activity should be injected. The channel-details code builds its image request from `c.b.a.f.e_2`, `c.b.a.k` and `c.b.a.c_2` with chains of `a()` and `b()`. None of this resolves against the real Lifecycle, Dagger Android or Glide APIs, so the class probably does not compile. Separately, `viewModelFactory` has no injection annotation, so even with a working injector call the factory would stay null.

The fix is to speak to each library through its public names. LiveData gets `observe(this, ...)` for categories, all channels (the `"-1"` case) and per-category channels. `onCreate` calls `dagger.android.AndroidInjection.inject(this)` before `ButterKnife.bind`, keeping the current order. The field gets `@javax.inject.Inject` so the factory is filled. For the logo, I read the option chain as centre-crop, placeholder, error and centre-crop again. I write it as `RequestOptions` with `centerCrop`, `placeholder(R.drawable.app_logo)` and `error(R.drawable.app_logo)`, then `Glide.with(getApplicationContext()).load(imageUrl)`, `apply` and `into(mChannelImage)`. I keep the repeated `centerCrop` rather than reinterpreting it. Both drawables are the same, so swapping placeholder and error would not change anything visible either way.

I use fully qualified names inline instead of reshuffling imports. That keeps the edit narrow in a file I am only partly touching. The same repair is probably needed in `LiveActivity` (player view lifecycle and decoder error info), `SeriesFragment` (fragment lifecycle callbacks, `ViewModelProviders`, support injection) and `TrackSelectionDialog` (AndroidX fragment types, ExoPlayer track classes). Other files with the same pattern still need a look.

A test should check several things. Launching the activity should leave `viewModelFactory` non-null. The category adapter should receive the categories once they load. Selecting category `"-1"` should populate the channel adapter from `getAllChannels`, and any other id from `getChannels`. Showing channel details should request the logo URL and fall back to `app_logo` when the URL fails.